The view holder setup in CompletedOrderAdapter casts every findViewById result explicitly to ImageView, TextView or Button. The compiler and lint treat these casts as redundant, so they add noise and warnings without doing anything. The same pattern appears in several other adapters and helper classes. The getView code should read cleanly and compile without these warnings, with no change in behaviour.

In getView, CompletedOrderAdapter inflates single_history_row and fills the ViewHolder fields orderImage, presentLike, requestedLike, pendingLikes, createdAt, completedAt and reOrder. Each is assigned a findViewById result with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts only restate the field types, and lint flags them as redundant. I'm dropping the casts and keeping the assignments as they are. The target type then comes from each ViewHolder field's declared type.

The one edge case is a field declared with a type that doesn't match the view in the layout. The old cast failed at runtime with a ClassCastException. The inferred version fails the same way at the assignment, so that behaviour is unchanged. I should confirm the compile SDK really has the generic signature, because otherwise removing the casts breaks the build. I'm applying the same cleanup to PendingOrderAdapter, ManageAccountAdapter and FeedsAdapter, along with a few other redundant bits elsewhere. No new test is needed beyond a clean build and checking that completed-order rows still bind their views.